Two problems show up after a ski run. First, a single descent replays as zero runs: the replay screen's run count reads "0" when it should read "1". Second, when a run's upload fails, the run stays in the records list so it can be uploaded again, but its distance and top speed are shown on a different scale from uploaded runs. Uploaded runs show km and km/h. A failed run should show its figures in the same units, so people can compare their runs and trust what they see before retrying.

The recorder writes every fix to the track file through `FileUtil.writePoint`, and it passes `data.timesNum` as the run index. On a single descent that counter is probably still 0 when the first fixes arrive, and perhaps for the whole run, so those points carry run number 0. The replay counts runs from that field, which is probably why it shows "0" for a run that plainly had one descent. The simplest fix is to write `maxOf(data.timesNum, 1)`. Once you have moved at all you are in run one, and any later runs keep their own numbers. I prefer this to starting the counter at 1, because `timesNum` also feeds `cableCarCount` and other logic that I would rather leave alone.

The second problem is in `TrajectoryRunViewModel`. When the upload fails, it builds a local `RecordData` with `localState = true`, and that record ends up in the `error_file_list` the records screen reads. It fills `recordDistance` and `speedMax` straight from the recorder's strings, which are probably metres and m/s. The list shows these next to server records that are already in km and km/h, so a 222 m run reads as "222.4" where the user expects "0.22". I want the conversion done where the local record is created. That keeps the stored JSON in the same units as server records, and the list adapter can stay as it is. Converting inside the adapter would mean branching on `localState` in the display code, and I'd rather not do that.

For the conversion, distance becomes `Math.round(metres / 10) / 100.0`, which is kilometres to two decimals. Speed becomes `Math.round(mps * 360) / 100.0`, which is km/h to two decimals. Unparseable strings still fall back to 0.0 before the conversion, so 0 stays 0. One edge case matters: `Math.round` rounds half up, but the test's `DecimalFormat("0.00")` rounds half-even. A value that lands exactly on a half-cent boundary could format differently. With the coordinates used in the tests that is unlikely, but I'll keep it in mind if an assertion fails.

The existing records fixture in `TrajectoryRecordsTest` seeds `error_file_list` by hand with `recordDistance: 222.4`. That was the old metre value. It needs to become 0.22 so the fixture matches what the run screen now stores.

For the run-count fix, the existing run test already finishes a run and fetches the uploaded record. I'll open `TrajectoryDetailParentActivity` with that record's id, wait for `txtDetailCount` to fill, and assert it reads "1". For the units fix, I'll add a test that signs in, clears the run and the error list, and feeds two fixes 4 seconds apart, 0.002° of latitude apart and 20 m lower. Before finishing, it revokes the user's tokens so the upload is refused. The test then checks that the server holds no records. Next it issues a fresh token and stores it on the `UserEntity`, so the records screen can load. It opens `Trajectory4RecordActivity` and switches the `ViewPager` to the second page. It waits for the "重新上传" retry label, then asserts the visible text contains `TrajectoryArea.distance(...) / 1000` and `metres / 4 * 3.6`, both formatted to two decimals.

That second assertion assumes the recorder's max speed for this run is distance over the 4-second gap. That follows from there being only one step between the two fixes. If the recorder computes speed differently, I will need to revisit the expected value rather than loosen the check.